The Robolectric tests for the Post Status and Settings tabs each carry their own copy of the same walk: splash, then sign-in (Login with name and email, or Skip), then home, then pick a pager tab. The copies are already drifting apart. Put one shared way to reach the home screen at a chosen tab so new tab tests stay short and consistent.

Right now PostStatusTest.postTab and SettingsTest.settingsTab both launch SplashActivity and follow to the login activity with a 10000 timeout. Each then either clicks btn_skip when email is null, or fills edt_login_name and edt_login_email and clicks btn_login. Each follows to FragmentMainActivity, sets the ViewPager at R.id.pager to a fixed item (3 or 4), and settles. The only real differences are the tab index and small style choices: one sets text directly, the other uses a local type helper. The Device class already owns launch, follow, click and settle, so that is the natural home for the sequence. Keeping it in a shared test base class would mean both tests have to inherit from it.

I'll give Device a method that takes name, email and tab and returns the home Activity. It returns plain Activity and does not name FragmentMainActivity, so callers cast. That also means Device has to import the app's R and SplashActivity. The null-email Skip branch has to keep working the same way. The now-unused imports (Activity in PostStatusTest, ViewPager in SettingsTest) go. The existing tab tests should still pass unchanged and are the check on this.